On the search results screen, tapping a brand in the results does nothing. It should open that brand's detail page. The result lists also need to send the user's search keyword with each paged request, so that the server returns matches for what was typed and not a generic page. Commodity results should be laid out in two columns, while the other result types keep their own layout. Without this, search results are either wrong or unreachable, and users cannot move from a search hit to the brand they were looking for.

The activity already reports clicks through ActionReporter in a switch over result types, and its list setup works with PageInfoBean. The brand item view needs a click handler that knows which brand it represents. The list data needs its paged requests to carry the search term. PageInfoBean builds its request parameters in getRequestParams(pageIndex, pageSize), so the cleanest hook is to subclass it and add the keyword to the map the parent returns. I put the keyword under "Key", since the request is JSON. This follows the same pattern as ExpertUserListAct, which adds AccountID the same way.

The brand click listener only needs the activity and a brand id. I make it a static nested class holding both, and it calls SkipPageManager.toBrandStory(act, brandId). That way it does not capture the enclosing instance implicitly and does not rely on the item view. The fetcher has to read the activity's keyword field, so it stays an inner, non-static class. I give it two constructors, one with and one without a RecyclerView.LayoutManager. The commodity variant subclasses it and requires a GridLayoutManager, which makes the two-column layout explicit at the type level. Subclassing also keeps the keyword logic in one place.

Edge cases: if keyword is null it is still put into the map, so I should probably check how the server treats an empty Key. A brandId of zero or another invalid value will still navigate, and the brand page has to cope with that. The call sites that construct these fetchers and attach the listener need to be wired in where the lists are created. A test should confirm that getRequestParams keeps the parent's paging entries and adds "Key" set to the current keyword, and that a brand click reaches toBrandStory with the right id.